The title hook that every screen overrides to supply its action-bar title is called as if it answered whether the session has expired, although all it does is return a title string. The hook that background request tasks override to do their network call also goes by several names across screens. Both mislead readers and make screens harder to compare. The wanted outcome is one clearly named title hook and one request hook, used the same way everywhere, with the site-photo screen's helpers for photo files, slots and processing reachable from same-package tests. Screen behaviour must not change.

In the site-photo screen, the override named isSessionExpired returns the take_site_photo string, so it is really the screen's title provider. The inner upload and submit tasks override doRequest to call accidentApi.uploadScenePhoto and accidentApi.submitScenePhotos. Other screens override the same kind of hook under runInBackground or submit. The name that suggests a boolean session check belongs to a method that returns a String title. That mismatch is the main problem, and the scattered request-hook names make it worse. Since these methods are overrides, the real rename probably happens in the shared base activity and the base async-task class. Every subclass has to follow in the same change or it stops compiling or silently stops overriding. I still need to check whether every override carries @Override so the compiler catches stragglers.

I'm going with getTitleText for the title hook, because every screen returns a title, including computed ones such as the clfs-dependent titles elsewhere. For the request hook I'm choosing runRequest and not keeping one of the existing names. doRequest, runInBackground and submit each appear in some screens, and submit in particular misdescribes the read-only fetches. The call to MediaScanner also has to move from scanFile to scan, so that helper's method is probably being renamed as well. I still need to check its other callers.

I'm also dropping private from createPhotoFile, processPhoto and getPhotoItemView so that same-package tests can call them directly. This keeps them out of the public surface, which would be the alternative. These methods hold the logic worth pinning down. getPhotoItemView gives a view only for indices 0 through 5 and null otherwise, including the starting currentItemIndex of -1. processPhoto does nothing when the item or its file is null. createPhotoFile deletes any old file at the target path, and it handles a null pictures directory.

Tests should confirm that getTitleText still returns the take_site_photo string. getPhotoItemView should give null for -1 and 6 and a view for 0 and 5. processPhoto should tolerate a null item and an item without a file. createPhotoFile should leave no stale file from an earlier capture. Everywhere else behaviour stays the same, because only names and visibility move.